Tapping "cancel order" on the CommSec transaction details screen launches a coroutine that fetches order management content. If that fetch throws, nothing catches the exception, which can crash the app. A failure to load the cancel prompt should be handled quietly and logged, without crashing. When the fetch succeeds, the confirmation dialog and analytics should behave as they do now.

Right now requestCancelOrder launches in viewModelScope and calls model.getOrderManagementContent(marketplace.typeName) directly. It then tracks the click through analytics and fires ShowCancelOrderConfirmationDialog with content.cancelPrompt. The KDoc even notes that a fetch failure is not caught. An exception from that suspend call goes unhandled in the coroutine, and with no handler on the scope that probably takes down the app. The content is fetched fresh on purpose, so the prompt is available before a refresh finishes. Falling back to the cached aemContent would go against that choice.

I'll wrap the whole body in a try/catch on Exception and log a warning with Timber.tag(TAG). Analytics and the event sit inside the try, so a failed fetch fires no click tracking and no dialog. One edge case: catching Exception also swallows CancellationException when the scope is cancelled. That's acceptable here because nothing follows the catch. I'll update the KDoc to say failures are only logged. A test should stub getOrderManagementContent to throw and assert that no event or analytics call happens and nothing crashes. A second test should check that the success path still fires the dialog with cancelPrompt.